When the JNDI browser has no saved principal, credentials, provider URL or security protocol for the selected initial context factory, "list all" opens the setup window and waits for the user to close it. Filling in that window and closing it does not let the listing carry on: it stays stuck, and it spins the CPU while it waits. Listing through the setup window should finish once the window closes, without tying up the browser, and a test should drive this path the way a user would.

Right now listall, ListSelected, listMore and UnbindItem are all synchronized methods, so a listing holds the frame's own monitor for its whole run. That includes the time it waits in an empty loop while jicey.isVisible(). The loop never sleeps, so it burns a core. Holding the JFrame's monitor the whole time is also risky, because code on the event thread that handles the setup window's fields and close action may need that same lock. If it does, the handler can never finish and the loop never ends. Which handler actually takes the lock still needs a look. Either way, a listing should not hold a lock that the GUI might take.

I want to drop synchronized from those four methods and keep only the guarantee I care about: two button-launched listings must not run at once. To do that I add a final lock object, listing, and take it inside the threads that the list-all and select buttons start. That lock belongs to the listing code alone, so nothing in Swing can contend for it. Inside the wait loop I add a sleep of 100 ms so the wait stops spinning. UnbindItem loses its lock and does not gain the new one, so I should check whether it can overlap a listing. Calling listall directly still takes no lock, which suits the test.

The existing test fills ice.props directly and so never opens the setup window. I want it to run listall on a background thread instead. It should wait until jicey is visible, then set principal, credentials, provider URL and security protocol on the event thread. After that it sends a mouse release to jiceClose. The test then joins the thread for up to 20 seconds and asserts that the thread has finished. It also asserts that the tree holds "started" and its java.util.Date class, and that boundv contains "started". At the end it disposes jicey.